In the video channel strip, paging left sometimes skips a page. If the strip sits a little past the start of a page other than the first, for example just into the second page, turning back lands on the wrong page instead of the one before. Each offset should count as the page it is in until it passes three fifths of the way into that page, so page turns stay predictable.

In `VideoChannelHorizontalScrollView.computeScroll()`, the loop sets `mCurrentPage` by comparing the scroll offset x against a threshold of `(position + 1) * mPageScrollWidth * 3 / 5`. That is three fifths of the next page's start offset, not three fifths of the way through the current page. For position 0 the two are the same, which is probably why it looked right. For later pages the threshold falls early. With a width of 100, position 1 keeps only x in [100, 120) as page 1, and x = 130 already counts as page 2. A left page turn from there then goes back to page 1, not to page 0. The fix is to measure the threshold from the page's own start: `position * mPageScrollWidth + mPageScrollWidth * 3 / 5`, in both branches so they stay adjacent. The code comment gets the same correction, with an example past the first page.

The test should build a strip 100 wide with content well beyond three pages. It scrolls to 130, confirms `getScrollX()` is 130, and runs `computeScroll()`. After `onScrollPages(SCROLLPAGES_LEFT)` it expects offset 0. That case only fails under the old threshold.